The sticker details screen loads its cover image through a chain of cryptic one-letter calls that nobody can read or safely maintain. It should use Glide's public, named API like the rest of the image loading, with the same cover shown from the selected pack's path.

In onCreate, the cover ImageView (imgcover) is filled by a chain whose pieces are unclear: c.c.a.b_2.b(this), a field h, then c(this), g(path) and y(view). Reading the other image-loading call sites, g(...) is probably load(...) and y(...) is probably into(...). The front of the chain probably fetches the Glide singleton, then its request manager retriever, then a request manager for this activity. The related adapters and click listeners are moving to named Glide calls in this same pass, so this line should match them. I also need the com.bumptech.glide.Glide import.

I could collapse the chain to Glide.with(this). Instead I spell it out as Glide.get(this).getRequestManagerRetriever().get(this), which mirrors the existing structure step by step, so the request should keep the same lifecycle scoping. The model stays StickerPackAdapter.selectedPackPath. It is a static that the list screen probably sets before opening this one, so its value when this activity opens still needs a look. A check should confirm the cover still appears for a chosen pack and that opening the screen does not crash.